Several packages each carry their own copy of the ported runtime helpers: Dictionary, List, RuntimeType and similar. As a result, the same type exists under many names and cannot be shared across modules. This file should use the shared canonical versions instead, so all modules agree on one type.

This file in the rendering4 package currently imports Dictionary and List from core.port.runtime.Collections.Generic, and RuntimeType from core.port.runtime.ms.System. Other modules import what are meant to be the same types from their own private trees, such as compat.port.runtime, core.api.presentation and c.a.pd.internal.ms.System. That means a Dictionary passed from this renderer to presentation or font code is probably a different class altogether. The fix is to point at a single home for each type: presentation.Collections.Generic for the collections and dotnet.System2 for RuntimeType. I won't write adapters or conversions between the duplicates. The imports already spell out fully qualified names, so only these lines need to move, and the usages stay the same.

ArgumentException, ServiceLocator and the java.util imports stay as they are. The canonical classes need to offer the same methods this file calls, so I should check that. The other modules being moved at the same time have to land together. A compile of the whole project is the main check, and a test that passes a collection built here into presentation code would confirm the types are actually shared.